The list of all replies loses or repeats pages. If a reload (a pull-down or the "REVERT" broadcast) starts while another page-1 request is still pending, both answers are added and rows show up twice. A failed load still counts its page as loaded, so the next pull-up skips it. Pulling up past the last page, or before the first answer arrives, keeps moving the page count forward, so later pages are skipped too. After a reload empties the list, the screen keeps showing the old rows until new data arrives. The list should always match what was actually loaded.

Right now `page` starts at 1. A pull-down or the "REVERT" receiver clears `mList`, sets `page` to 1 and calls `getAllRevert(page)`. On success, the `one` branch reads `maxPage` from the second callback value only on the first response. After that, every answer just adds its rows with `mList.addAll(result)`. `erro` shows a toast and ends the refresh, but leaves `page` as it is. `onPullUpToRefresh` increases `page` before it checks it against `maxPage`, and it never lowers it.

This causes three problems. First, two page-1 requests can overlap, for example the first load and a quick pull-down, or two reloads. Each one adds its rows, so the list ends up with duplicates. Clearing the list in the caller cannot prevent this, because the second answer arrives after that clear. Second, a failed page stays counted, so the next pull-up asks for the page after it. Third, a pull-up with nothing to load still moves `page` forward. Before the first response, `maxPage` is probably still 0, so an early pull leaves `page` at 2 and the next real pull asks for 3. After the last page, each extra pull raises the count further.

My plan is to clear `mList` in the success callback whenever the requested page is 1, not only on the first response. That way a page-1 answer always replaces the list. Tracking or cancelling the request that is still pending would be heavier, and this is enough to stop the duplicates. In `erro` I will set the field back to the requested page minus one, so the next pull-up asks for that page again. In the pull-up "all loaded" branch, I will undo the increment. The reload paths also need `adapter.notifyDataSetChanged()` right after `mList.clear()`. Otherwise the view keeps the old rows while the list behind it is empty, which a ListView probably does not tolerate. `AskCentreActivity` has the same flaws and gets the same treatment, and the field comments need updating in both classes.

A test should cover four cases. Two page-1 answers in a row must leave exactly one page of rows. A failed page-2 load must make the next pull-up request page 2 again. Repeated pulls past `maxPage` must leave `page` at `maxPage`. A pull-up before the first response must not skip page 2. It should also check that a failed page-1 load drops `page` to 0, so the next pull-up turns it back into 1.